When no size passes the loop's test, both the preview-size and picture-size choosers in CameraSizeChooser always fall back to the last supported size. In threshold mode this ignores the candidate already tracked in selectedIndex, so the camera may get an unsuitable size. Threshold mode should fall back to that candidate instead.

Both selection methods walk optionSizes and break when a size qualifies. If the loop finishes with index equal to optionSizes.size(), the current code just decrements index and returns the last entry, whatever the mode. The existing comment even says the last size is returned rather than selectedIndex. In width mode that fallback is fine. In threshold mode, though, selectedIndex already holds the best candidate found during the scan, and discarding it means picking whatever happens to be last in the camera's list. That list is probably not sorted to favour that entry.

The fix is to branch on isWidthMode at the fallback: index - 1 for width mode, selectedIndex otherwise. I apply it in both the preview and picture methods and update the comment. I still need to check that selectedIndex always holds a valid position within optionSizes when the loop falls through in threshold mode. A test should cover both modes with no qualifying size: width mode returns the last size, and threshold mode returns the size at selectedIndex.